Downloading the app update currently stops once the APK is saved to the external cache directory. The user is left to find the file and install it themselves. After the download finishes, the app should open Android's package installer on the saved file so the update can be installed right away.

Today the update flow fetches the APK and writes it to TIS_Smart_Control_devices.apk in the app's external cache dir, and the test only checks that the bytes on disk match what the server sent. Nothing happens after the write finishes. The missing piece is handing that file to the system installer. I want to fire an ACTION_VIEW intent with the MIME type application/vnd.android.package-archive, pointing at the saved file, once the file is complete rather than while it is still being written.

How the URI is built (a content provider versus a file URI) and any needed flags or manifest entries are probably in the production code and still need a look. The test should wait for the started activity, because the launch happens asynchronously after the download. It should then assert three things: the action is ACTION_VIEW, the type is the APK MIME type, and the data path equals the saved file's path.